Several DataManager methods use vague or misleading parameter names. resetFilters and getUnreadCount take a "key" that is really an account login, and changeAvatar takes "curOrig" for what is really an image path. Callers and readers have to guess what to pass. Rename them so each name says what the argument is, with no change in behaviour.

In DefaultDataManagerImpl, changeAvatar hands its String argument straight to ChangeAvatarCommand along with the login and the listener. The name curOrig is unclear and says nothing about what the command expects. The value is the avatar image's path, so I'm calling it path. resetFilters(String key) passes key as the parameter of a DatabaseCommandBase. That value is the account login, which matches getFilters(String login) in the same interface, so key becomes login.

This is only a rename. The DataManager interface declarations need to match so the contract reads the same way, and I'll rename getUnreadCount's key to login there too. Java doesn't bind parameter names across overrides, so callers and overrides still compile. Each method body just forwards the variable under its new name, which means nothing beyond compiling needs testing. I'd still check any Javadoc or mocks that mention the old names.